On Android versions above Q, if the shared "share" copy of the device UUID exists but reads back empty, the device identifier is lost: the saved preference value is overwritten with an empty string and an empty UUID is returned. A blank shared copy should never replace a known identifier.

Today, above Q, I take the first entry from KTFileUtils' "share" listing, copy it into private config.txt and read it back as uuid1. The first check already refuses to save an empty uuid1 when the preference is empty. The second check, though, compares the stored preference with uuid1 and saves uuid1 whenever they differ. That includes the case where uuid1 is empty and a real value is stored, so the good value gets wiped. After that I unconditionally assign uuid1 to uuid, so the caller gets an empty string too. This probably happens when the shared file is present but unreadable or blank.

I want the narrowest fix. I guard the overwrite with a non-empty check on uuid1, and I return uuid1 only when it is non-empty. Otherwise I keep the preference value. I also update the comment to match.

I am deliberately not regenerating or rewriting the shared file in this branch. That is a larger behavioural change, and the else branch already handles the missing-file case.

A test should cover three cases. With a non-empty stored value and an empty shared file, the stored value must survive and be returned. With a differing non-empty shared value, it should still win. With both empty, the result should fall through to whatever the later code does.